Several names in the buddy list screen and the MSN service mislead readers. The menu command that opens the help screen is called a settings command. A field that tracks the user's gender is called presence. A buddy's service reference is called group. The method that blocks a contact reads as "allow". The method that sends a remove request reads as "add and show". Anyone reading the block, unblock or remove flows is likely to get them backwards. The names should say what the code does, and behaviour should not change at all.

Here is what the buddy list screen does today. `settingsCommand` is built from `HelpScreen.getInstance().getName()`, and selecting it pushes `HelpScreen`. The byte field `presence` is set from `user.serverInfo.gender`. In `onPresenceChanged` it is compared with `owner.serverInfo.gender`, and the list is rebuilt only when that value differs. Selecting a buddy goes through `selectedBuddy.group.select(...)`, but `group` holds an `MsnService`, as `AddBuddyForm` and `BlockListScreen` show. The block action calls `client.setContactAllowed(selectedBuddy.id, true)`. The remove action calls `client.addContactAndShow(buddy.id, false)`. That method's own comment says it sends an invite packet, yet the code below that comment says it removes the contact from the store until the server answers.

None of this is a logic bug. The trouble is that every one of these names points the wrong way. Passing `true` to something called "allowed" in order to block someone is exactly where someone will later "fix" the wrong branch. So the plan is a pure rename. `settingsCommand` becomes `helpCommand`, `presence` becomes `gender`, `Buddy.group` becomes `service`, `setContactAllowed` becomes `setContactBlocked`, and `addContactAndShow` becomes `removeContact`. The comment on the remove method gets corrected too. I considered flipping the boolean so that "allowed" would read correctly. I am not doing that, because it changes the meaning at every call site and is easy to get half right. Renaming keeps each argument as it is.

The key edge case is that the boolean's meaning must not move. Block paths pass `true` today: this screen, `AddedMeAlert`, and mode 1 of `BlockListScreen`. Mode 2 of `BlockListScreen` passes `false` to unblock. All of them stay the same and only read differently. `removeContact` should build its packet exactly as before: element 101, login in attribute 77, and attribute 103 set to 102 only when `immediate` is true. Only the local variable name changes. I still need to check the rest of the `setContactBlocked` body so I am sure I only rename the parameter there.

Renaming `Buddy.group` and the two `MsnService` methods touches every caller, including `AddedMeAlert`, `BlockListScreen`, `AddBuddyForm` and the buddy class itself. Those callers need updating in the same change. While I am in `MsnService`, the local handler variables in the constructor and the parameter in `SignedOutHandler.dispatch` get names that match what they hold. Other handler or static-method names that come out of the same cleanup need a look to confirm that their callers follow.

The compiler will catch most of this, because the old names disappear. A test should still check behaviour: the block action from this screen sends the same privacy request as before with blocked set to true, and unblocking sends it with false. Removing a buddy sends the remove packet without the immediate attribute and drops the buddy from the contact store. A gender change in `onPresenceChanged` should trigger a rebuild, and a repeat of the same gender should not.